The console runner only works in an interactive terminal. When it is started with piped or redirected input, for example from a script, a build tool or an automated test, there is no console, and the first attempt to read a key fails. The runner should read the player's keys from standard input in that case and play the adventure the same way. If the input ends before the adventure does, it should exit cleanly instead of crashing.

At the moment `main` calls `System.console()` and reads every line with `co.readLine()`, both inside the game loop and at the final "press Enter" wait. The existing comment already says the console is null without an interactive terminal, so a redirected run fails with a NullPointerException on the first read. I want a single reader that works in both situations. I'll wrap either `co.reader()` or an `InputStreamReader` over `System.in` in a `BufferedReader`, then read every line through it. Using the console's reader when a console exists keeps interactive behaviour close to today's. Branching on null at each read call would duplicate logic, so one reader is simpler. `BufferedReader.readLine` throws the checked `IOException`, and `main` will just declare it.

Piped input can run out. `readLine` then returns null, and passing that into the prompt or option handling would probably fail later. Inside the loop I'll return as soon as input ends. The final wait can ignore a null, because the hero has already been saved by then. A test should feed keys through `System.setIn`: an invalid option, a wrong and then a right prompt answer, and an empty line at the end. It should check that the adventure reaches FIN and that the "new_" hero file carries the AP gained.